Several editor tests reach into the layout to find the sphere view, each one casting the first child of `gl_layout` to `SphericalView` with the same brittle expression. If the layout changes, every one of them breaks. I want one shared way to fetch the sphere, with LinkTest using it like the others.

LinkTest's setup currently gets `mSphere` by finding `R.id.gl_layout` on the activity, casting it to `ViewGroup`, taking child 0 and casting that to `SphericalView`. RetouchTest, TransformTest, NearbyAndBixbyTest and EditorJobsTest repeat the same expression. `EditorDriver` already gathers the shared test helpers such as `openFirst`, `idle`, `waitUntil` and `centre`, so a static `sphere(Activity)` belongs there. Each test then calls it, and the knowledge of where the sphere sits lives in one place. Once LinkTest stops doing the cast itself, its `android.view.ViewGroup` import becomes unused and should go.

Behaviour has to stay exactly the same. The helper does the same lookup and the same cast, so a missing or wrongly typed view still fails the same way. No new test is needed. The existing link tests running green after the switch is the check that `mSphere` still resolves to the rendered sphere.